The menu screens compare key game actions against bare integers (1, 6, 8, 2, 5) and pass raw numbers like 20 and 17 as image and text anchors. The same goes for one fill colour written in decimal. That makes the input handling and drawing code hard to read and easy to get wrong. Behaviour must stay exactly the same, but the code should say which key and which alignment it means.

In FMNMainMenu.keyPressed, the result of getGameAction is stored in code1 and compared to 1, 6 and 8. Going by the MIDP Canvas game-action values, those are UP, DOWN and FIRE, and the code uses them that way: move the selection up, move it down, or call goSelection. In paint, the background is drawn with anchor 20, which is TOP|LEFT (16|4). Menu items are drawn with 17, which is TOP|HCENTER (16|1). Because the constants are inherited from Canvas and defined on Graphics, I can use them directly. The compiled values stay identical, so nothing a test could observe changes. Key navigation and item placement must be exactly as before. I also rename code1 to gameaction so it is clear that the value is a game action and not a raw key code.

FMNLanguageMenu, FMNMenuOptions, FMNSoundOption, FMNSplashScreen and FMNDordalixScreen use the same magic numbers, so I apply the same substitution in each of them. That includes LEFT and RIGHT for 2 and 5 in the sound option screen, and the decimal fill colour written as hex. I leave the bounds checks, selection logic and coordinates alone. A check should confirm that the numeric values match (UP=1, DOWN=6, FIRE=8, TOP|LEFT=20, TOP|HCENTER=17) and that navigation and layout still work as they did.